When copying a gift-user-redeem domain onto the entity fails, the service logs the error and carries on with a null entity. On create, nothing gets inserted and the save then fails later with a confusing null failure while reading the code. A failed copy should stop the operation at once with a clear service error that names where it happened, so callers see what went wrong.

Right now makeGiftUserRedeem wraps BeanUtils.copyAllPropertys in a try/catch, logs under SYS_CODE + ".makeGiftUserRedeem", and returns null. The doc comment on makeGiftUserRedeem says callers take that null as "nothing to save". In saveGiftUserRedeem that means nothing is inserted, and then the code is read from the null, so the failure shows up far from its cause. The update path passes in the stored row. What it does with a null result still needs a look, but it is probably just as fragile.

I could add null checks in every caller, but that spreads the handling around and each caller has to remember it. It is simpler to fail where the problem is. I will keep the log call and throw new ApiException(SYS_CODE + ".makeGiftUserRedeem.ex", e), passing the cause so the stack trace survives. The null-domain guard at the top is separate and I leave it as is. I will update both doc comments to match. Any null checks on this result further up become dead code and can be cleaned up later. A test should force the copy to throw and assert that an ApiException with that code comes out of the save, with no insert made.